The suggestion adapter's code breaks Java naming conventions in ways that make it harder to read. Its list field and constructor parameter are both called `SuggestionList`, with a leading capital, so they read like a type name. The filter's `publishResults` parameter is misspelled `contraint`. The comments repeat the capitalized name. I'd like these cleaned up so the field, parameter and comments follow ordinary camelCase and spell things correctly. This is part of a wider tidy-up of naming across the app. Nothing about how suggestions are stored, filtered or displayed should change.

Today `SuggestionAdapter` keeps its visible list in a field named `SuggestionList`, and the constructor parameter has the same capitalized name. The constructor only tells them apart through `this.SuggestionList`. A capitalized identifier reads like a class in Java, so a line such as `SuggestionList.get(position)` in `getView` looks at first glance like a static call. The field is used in the constructor, `getCount`, `getItem`, `addItem`, `getView` and the filter's `publishResults`. Two comments also mention it by name: the one on `allSuggestions` and the one in `publishResults`.

The fix is a pure rename to `suggestionList` everywhere, comments included. I considered a different name such as `visibleSuggestions`, since the field can hold a filtered subset. That would bring in new vocabulary and makes the existing comments drift further. Lowercasing keeps the name people already know and is the smallest change. The constructor still needs `this.` to separate the parameter from the field, and it already uses it. `allSuggestions` still aliases the same list object when nothing has been filtered. The identity check in `addItem` (`suggestionList != allSuggestions`) depends on that aliasing, so I have to keep the reference comparison exactly as it is.

In the filter, `publishResults(CharSequence contraint, ...)` gets its parameter renamed to `constraint`. The method body never reads that parameter, and this is an override, so the name has no effect on callers. The body keeps its current behaviour: when `results.count` is 0 it calls `notifyDataSetInvalidated`. Otherwise it swaps in `results.values` through the unchecked cast and calls `notifyDataSetChanged`. I am not touching the typo in the log message in `getView` or the fact that `convertView` is not reused. Those are outside a naming pass.

The field is package-private, so other classes in the same package could in principle refer to `SuggestionList` directly. I need to search for any such references before renaming, because they would stop compiling. The same tidy-up is happening in other files. `getsize` becomes `getSize` on the share list item, and its caller in `ShareActivity` changes to match. The parser and helper locals get clearer names, and the Xiami preference keys in `SongsParser` come from `AppConstants` instead of string literals. Those need their call sites updated together, and the whole project has to compile as one unit.

Since nothing behavioural changes, a test only has to confirm the adapter still works. Constructing it with null should give a count of 0. `getItem` past the end should return null. `addItem` should put the new suggestion at index 0, and also into `allSuggestions` after a filter has replaced the visible list. A filter with matches should replace the visible list, and one with no matches should leave it alone.